The banner and interstitial ads in the main screen and the page screen get their ad unit IDs from unrelated colour resources, so the ad views carry meaningless IDs. Each screen needs a real AdMob unit ID, so that ads can actually be served.

Today MyActivity and PageActivity call setAdUnitId with getString on R.color entries such as common_signin_btn_dark_text_focused and secondary_text_disabled_material_light. Those are colour values from library resources, not ad unit IDs, so the banner and interstitial get a colour string. The existing job18 test only checks that the banner container's first child is an AdView, so it never catches this. I'll define dedicated string resources per placement (banner_main, interstitial_main, banner_page, interstitial_page) and point each setAdUnitId call at them, not reuse one ID everywhere, because each screen and format should probably keep its own unit.

The test should go past the main screen. I'll pick friends, open the next activity, and for both main and that page check that the banner child is an AdView whose getAdUnitId starts with "ca-app-pub-". The screen-view assertion on the tracker hits stays unchanged. Interstitial IDs are not checked here, and the new string resources still need adding.